UiCallback, the shared completion and navigation callback, still reaches through opaque internal helpers. It casts the posted callback to an unclear internal type before removing it from the handler, and it builds the destination-parent sequences through an unclear helper. The code is hard to read and breaks easily when those helpers shift. I want it to use the plain, documented Runnable and Kotlin sequence APIs. Removal and the pop-target walk must behave exactly as they do now.

In the completion branch, UiCallback casts argument to A5.b_2 before passing it to removeCallbacks on the handler held in Q7.d_2's field c. removeCallbacks only needs a Runnable. Casting to Runnable makes the contract plain and no longer depends on that internal type. The cause variable is still read and ignored, so removal still happens on every completion. In the navigation branch, two iterators come from M7.k_2.i0(seed, next). One is seeded with the destination and walks I3.d_2(19). The other is seeded with navController.b.g() and walks I3.d_2(20). Going by how these iterators are used, i0 is probably a generateSequence-style helper. I'll call SequencesKt.generateSequence directly with the same seed and step function and add the kotlin.sequences import.

The edge cases matter here. generateSequence with a seed ends when the step returns null. If the seed itself is null, the sequence is empty. The existing hasNext check then throws NoSuchElementException("Sequence is empty."), so I need to confirm i0 did the same and didn't yield a lone null. The "nothing to pop" early exit when the destination is already inside the graph relies on the first walk including the destination itself. generateSequence includes the seed, which I expect matches. Similar helper replacements, such as the dispatcher in AppContainer, should get the same treatment. A test should check that a posted runnable is removed after completion, and that the computed pop target is unchanged for both nested and already-contained destinations.